The main game window class still goes by the versioned name Walls_2, and every panel and building refers to it by that name. It should carry the plain project name instead, so the code reads cleanly and no longer implies a leftover second copy.

ChoicePanel imports Walls.Walls_2 and calls Walls_2.isPlaying() in two places. The first decides whether to offer the Core button when not playing. The second picks the button behaviour by round phase while playing. The same class is referenced all over the Buildings classes: CurrentMap, getScore/setScore, isPlaying, and the coreCheck parameter type. So this is a project-wide rename of the class to Walls, not a fix local to this panel. The class itself also has to be renamed, and every remaining caller has to follow, or the build breaks.

I am renaming rather than adding a Walls alias that delegates to Walls_2. An alias would leave two names for the same window and static state. Only the references change. The behaviour, the conditions and the static accessors stay exactly as they are. Tests should confirm that the project compiles and that the Core button still appears only when not playing.